The firmware update manager still reads a sensor's device number and battery percent through StdSensor accessors that the rest of the app no longer uses. It should read both through the current sensor API, so device matching and the battery check before updating keep working.

Right now the search path takes the first StdSensor found, reads its number with getDeviceNumber() and adds it to session.sensors and calls request(TAG) only if that number equals targetDeviceNumber. The battery gate reads getBatteryStatus().getPercent() when the BatteryPercent capability is present. Other callers, such as the settings header and the power pedal detail item, now read battery level through getDeviceProfile().getCapacity(), so this class has to follow. For the device number I plan to use getVersion(), which is probably the value that matches targetDeviceNumber now. The name is unclear, so I need to confirm its meaning before relying on it.

The logic around both reads stays as it is: the equality test against targetDeviceNumber, and the rule that -1 means an unknown level, so the manager waits for a later poll instead of failing. The profile's capacity also uses -1 for unknown, based on the settings header's comment. A test should check that a sensor joins the session only when its number equals the target, and that a capacity of -1 defers the update rather than aborting it.